In the dashboard widget dialog, the content ignores the Scaffold's inner padding, so the clause chips and widgets start underneath the top bar that shows the dialog title. The body should begin below the title bar and stay fully visible.

In DashboardWidgetView, the Scaffold's content lambda drops the padding values it receives and calls WidgetsContent(stateDialog, widgets) directly. The topBar holds PulseLabelComposable with the title. Scaffold draws the bar over the content area and passes the bar's height as padding, so the content starts at the top edge and the title covers the first chips and widgets. Compose probably also reports the unused padding parameter.

I could pass a Modifier into WidgetsContent. It takes only the state and the list, though, and its root Column uses fillMaxSize, so adding a parameter would change its signature for every caller. Instead I'll name the lambda parameter paddings and wrap the call in a Box with Modifier.padding(paddings). This needs imports for Box, padding and Modifier. The dashboards list gets the same wrapping. A UI test should check that the first chip's top edge sits below the title bar.